Event-bus calls across the app use a mix of method names: sendMessage, post, sendEvent, and EventBus.getDefault() next to getInstance(). This makes call sites inconsistent and hard to search. All publishers, including the voice mic down and mute paths in VoiceUserActionPresenter, should use the one send entry point on EventBus.getInstance(). The event names, codes and bundle contents must stay exactly as they are.

In VoiceUserActionPresenter, three places handle the current-user case under IM with VoiceMLIVE: mic down, mic mute and mic unmute. Each builds a Bundle, calls EventBus.getInstance().sendMessage with an action string, the code 1048581 and the bundle, then returns early. Other call sites in the project publish the same way through post, sendEvent or getDefault().post, with or without the code argument. I'm settling on EventBus.getInstance().send as the single name. It looks like it takes both the three-argument (action, code, bundle) form and the two-argument (action, bundle) form. Here I only swap the method name. The action strings "action_more_voice_mic_down_operation" and "action_more_voice_mic_mute_operation", the code 1048581, and the bundle keys (actType, micNum, isMute) stay the same. So whoever listens for these actions should see no change.

The other publishers move to send as well. The dynamic adapters also switch from setDynamicListener calls to assigning the dynamicListener property. I still need to check that send on EventBus has the same dispatch semantics as sendMessage, meaning the same thread and the same delivery by code. A test should check that muting, unmuting and mic-down for the current user each deliver one event with the same action, code and isMute/actType values as before, and that nothing reaches the server on that path.